The listener registry in LocationManager2 can be corrupted or can throw when listeners are added or removed from different threads at the same time. Registering, removing and clearing listeners should be consistent under concurrent use, so that location callbacks reach the right listeners reliably.

Right now addListener lazily creates the listeners ArrayList when it is null, then adds the listener, and it uses contains (equals) to skip duplicates. removeListener and removeAllListeners touch the same list with no coordination. Two threads calling addListener together can both see null and create separate lists, so one registration is lost. They can also both pass the contains check and add the same listener twice. A plain ArrayList being modified from several threads at once can also end up in a broken state.

The simplest fix that keeps the null-check and duplicate check atomic is to make these three methods synchronized on the manager instance. Swapping in a concurrent collection would not make the check-then-add step atomic. Whatever code iterates listeners to dispatch location updates probably needs to lock on the same monitor, or work on a copy, so it still needs a look. A test should add the same listener from many threads and assert that exactly one copy ends up registered.